The storage-permission check in the PDF download task goes through the app's own permission wrapper classes. The rest of the app's screens (portal, floorplan, calendar) are moving to a single shared `compat.PermissionChecker` and the standard AndroidX permission APIs. This class should do the same, so every permission flow behaves consistently and the old wrappers can eventually be retired.

Today `checkStoragePermission` asks `app.permissioncheck.PermissionChecker.checkPermission` whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the method uses `app.permission.PermissionRequester.shouldShowRationale` to choose between two paths. One shows an AlertDialog titled and worded from the ResourceCache labels. The other requests the permission directly with request code 17. The logic is fine; only the helpers differ from what the other screens now use. I am switching to `compat.PermissionChecker.checkSelfPermission` for the grant check, and to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the rest. That matches the floorplan code. I am not keeping thin wrappers around the old names, because that would keep the split alive.

I leave the branching, the dialog contents and request code 17 untouched. That way the activity's existing `onRequestPermissionsResult` handling still matches. The dialog's button handler sits between the shown parts of the method. If it also calls `PermissionRequester`, it needs the same swap, and I should check. I also need to confirm that `compat.PermissionChecker.checkSelfPermission` returns `PackageManager` grant constants, since the comparison relies on that. A test should pin three cases: no request when already granted, the dialog when a rationale is due, and a request with code 17 otherwise.